On the real-name info entry page, reached after the ID card step, a user who types a sign password and a confirmation that differ must be told "两次输入的签名密码不一致". Nothing should be submitted, the page should stay open, and after correcting the confirmation the user must be able to tap save again and finish verification. Today this path has no coverage, and a refusal that leaves save unusable would strand the user mid-verification. The behaviour needs to be pinned down so the mismatch check and the retry can't regress.

Only the cancel path of the identity flow is covered so far: the test just above checks that the enter button stays enabled and nothing starts. The info entry step is not exercised. That step is InfoEnterActivity, launched for result by ActivityLauncher.startInfoEnter from IdcardInfoEnterActivity with name, ID number, card photo path and face photo path. Its save handler, tv_info_save, compares et_pwd with et_enter_pwd. I need to confirm in the activity whether a mismatch returns before any request goes out, and whether the button or a submitting guard is reset on that early return. If save is marked busy before validation and never cleared, the second tap would do nothing. That is the regression I most want to catch.

The test should go through the real launcher rather than hand-building the Intent, so the extras match what the app actually sends. The photos have to be real files, because the upload will read them. I'll write two small 8×8 JPEGs into the cache dir with Bitmap.compress. The member is created on the StubServer with a randomised phone number and signed in.

For the first tap I wait on the toast text, then assert the toast, assert that the member's authenticate field is still "0", and assert the activity is not finishing. The server-side check matters because a client that shows the toast but still sends the request would otherwise pass. Then I set the confirmation to "123456", tap save again, and wait for isFinishing. After that I assert result code 100, which is what the caller expects back, and that authenticate has become "2" on the stub. That proves the second submission really reached the server from the same page instance rather than only closing the screen.

I need assertFalse and Bitmap imported. The await on the toast is deliberately not wrapped in assertTrue, because the following assertEquals reports a clearer failure. Nothing else in this file has to change. If the activity turns out to lock save before validating, the fix goes in InfoEnterActivity's click handler: validate first, or release the lock on every early return.